The main-screen presenter updates the home-grid badge counts through model methods whose names say something else entirely. It calls deleteById, updateStatusById, setDone, setFavorite, setHidden, setPinned and findAll, and uses clearMaintenance when switching organisation. Worse, the equipment counters look swapped: the maintenance badge reads countPatrols, and the patrol badge reads countMaintenances. Nothing appears broken at runtime, but anyone reading or changing this code has to trace each call to find which tile it feeds. I want every call to say which badge or menu it touches, with no change in behaviour.

Today the presenter pushes a menu list to the view from mMainEntityModel.findAll(). Each badge update except the two line-room counters calls a setter on the same model and then pushes the list again. The setters carry generic persistence-style names. setOACheckCount calls setNotified, setBussCheckCount calls setExpired, the quality counters go through deleteById and updateStatusById, and the line-room counters go through deleteByType and deleteByCategory. The menu provider behind MainDao only stores each id into a field such as qualityCheckId, equipmentMaintainId or reportDispatchId. So "delete" and "update status" are simply wrong descriptions of what these calls do.

The equipment calls are the most misleading. setEquipmentMainenanceCount passes countPatrols into setDone, which stores equipmentMaintainId. setEquipmentPatrolCount passes countMaintenances into setFavorite, which stores equipmentInspectId. From the names alone this looks like crossed wiring. The fix is to rename the EquipmentDao counters to match what they actually count: countPatrols becomes countUnregisteredMaintenances and countMaintenances becomes countUnregisteredPatrols. After that, each presenter method reads correctly while calling the same implementations as before. clearMaintenance also gets a name that matches its wider scope, clearAllTasks. The quality model counters get the same treatment: countImprovements becomes countUnregisteredChecks and countAll becomes countUnregisteredImprovements. That model's implementation still needs a look to confirm that each renamed method returns what its new name claims.

I could add new, well-named methods beside the old ones, or patch comments onto the call sites. Both leave two vocabularies for the same fields, and the interfaces would keep inviting misuse. A straight rename across MainDao, EquipmentDao and their implementations keeps a single path per badge and lets the compiler find every caller. On the MainDao side, each setter is named after its tile: setQualityCheckCount, setEquipmentInspectCount, setReportRobCount, setInspectPlanCount, setInternalMsgCount, and so on. The list finders are named after the menu group they build: findHomeMenus, findDailyWorkMenus, findInsideManageMenus and findDecisionSupportMenus. The parameter names in the interface stay as they are for now. That is a cosmetic leftover, not a behaviour difference.

The argument values must not change. setInspectionPlanCount still treats a null plan list as 0L and widens the size to long. The int counts from the OA, business, dispatch, handle, rob, SMS, warning, rectification and unread-news callbacks still pass straight through. initMainEntity still sets the menu before the user check, so the grid appears even when authentication fails. The organisation-switch path still clears persons, checks, equipment tasks, plans and inspections before calling initMainEntity again.

Beyond this presenter, every other caller of the renamed methods has to follow. Other presenters probably use findByFlag, findPending or findAllRecords for the secondary menu screens. Equipment screens probably use the renamed scan, register and update methods on EquipmentDao, such as isPatrolScanned, registerMaintenance and updateEquipmentPollingWithRepair. The model wrappers that forward to these DAOs need the same names, or the build breaks. I will rely on compilation errors to find them rather than a text search alone.

A test should pin down the routing, not the names. With mocked models, each presenter setter should invoke exactly the matching tile setter and then, except for the two line-room counters, push findHomeMenus to the view. The equipment maintenance badge should end up in equipmentMaintainId with the value from the maintenance counter, and likewise for patrol into equipmentInspectId. A null plan list should yield zero. The organisation switch should call clearAllTasks once.